The app tests run against a stub backend, but a test has no way to reach it. The backend is started from the test runner, out of the tests' hands. So a test cannot create accounts on the server, cannot make "another phone" sign up, and cannot start the app already logged in as a known user. Every scenario that needs an existing user or a saved session is therefore untestable. Tests should be able to reach the same backend the app talks to, register users through it, and launch the program as a user who logged in earlier.

Today the runner's constructor starts one `stubserver.Server` and keeps it in a private static field. It then points `poputchik.server_url`, `poputchik.image_host` and `poputchik.google_api` at that server's base URL. The test classes never get a handle on it. Robolectric probably runs test code in its own sandboxed class loader, so even a static accessor on the runner would likely hand back a different class's state rather than the live server. System properties, though, are shared across class loaders.

So I'm splitting the job. The runner keeps doing the work that must happen before any Application starts: it picks a free port by opening a `ServerSocket` on port 0 and points the three host properties at 127.0.0.1 on that port. It also records the port in a new property, `poputchik.backend_port`, guarded so this happens only once. `AppTest` then starts the server itself in a `@Before`, lazily, into a static field, on the port read from that property. Test code owns the instance and can call it through `backend()`. The server must accept a port now, so I need to check that `Server.start` takes one.

There are two weaknesses. First, the port is free when probed but the socket is closed before the server binds, so another process could grab it in between. I accept that small window. Second, the static lives in the sandbox class loader. If Robolectric builds a fresh sandbox for another configuration, a second start on the same port would fail. That probably needs a look if tests start using differing configs.

On top of this I add two helpers. `signUp` posts to `/v17/signup` and parses a `LoginResponse`, acting as another phone without touching local state. `loginAs` posts to `/v17/login`, then fills `PSessionInfo` with the login, password, normal login type, token and user, and saves it to `PPreferences`. That way the app comes up as that user, so it must be called before `startProgram`. Tests should pin down that a user signed up this way can be found by the app. They should also check that after `loginAs` the program starts with that user's session rather than the anonymous flow.